The AI subscription screen keeps showing its "nothing yet" prompt even when the server returns a study list, so users who already have content still see the empty-state message. The prompt should appear only when the list is missing or empty and be hidden otherwise. Its two requests should also use the https scheme like the other home screens.

Today the Home.GetAi callback reads `ai.study`, parses it into a list of strings and branches only on the empty case. When the list is null or has fewer than one entry it shows the prompt, then sets the hint and the subscribe button from the status: status 0 enables the button, anything else shows `hint2` and disables it. There is no branch for a non-empty list, so the `no` view keeps whatever visibility it already has, probably visible from the layout. The fix is an else branch that sets `no` to `View.GONE`. Doing it in the callback rather than defaulting the view to gone in the layout means a refresh from the empty state to a filled one still hides the prompt. The comment above the branch should say that a list hides the prompt.

Both the GetAi and putAi URLs move from http to https, matching the other screens. A test should check that a non-empty `study` hides `no`. It should also check that an empty or missing list shows the prompt, with the button enabled only for status 0.